The JSON parser classes get their field keys through a shared helper, but they do not reach it the same way. Most parsers call `StringDecoder.decrypt`, while at least one request-model converter goes through a separate `KeyResolver.resolve` helper with the same two-argument form. Anyone reading or adding a parser has to work out whether these differ, and the name "decrypt" suggests more than a plain key lookup. Every parser, starting with the download-params parser, should get its keys through one consistently named entry point, so new parsers can copy a single pattern.

The download-params parser has two halves. `readFields` pulls each field of `DownloadParams` out of a `JSONObject` with `optString`, `optLong`, `optInt` or `optBoolean`, then swaps the literal text of `JSONObject.NULL` for an empty string on the string fields. The writer half builds or reuses a `JSONObject` and puts each field through `JsonUtils.putValue`, but only when the value is non-null and non-empty, non-zero, or true. Every key in both halves comes from `StringDecoder.decrypt("", "")`. The same call appears in the download-safe-info parser and the web-view download-status parser. The request-model converter instead imports `unnamed.KeyResolver` and calls `KeyResolver.resolve("", "")` with the same shape.

So the project has two names for what looks like one job: producing the key string a parser passes to the JSON API. Nothing in these parsers treats the result as anything but a plain key. That makes "decrypt" misleading, and the split between `StringDecoder` and `KeyResolver` makes each parser look like it follows its own convention. I want one helper and one method name, and I'll settle on `StringDecoder.decode`. It keeps the class most parsers already import and describes the call neutrally. The arguments passed everywhere are two empty strings, and it's unclear what they mean. I'm not changing them, because that would change behaviour and this cleanup should only change names.

An alternative is to keep `decrypt` and point `KeyResolver.resolve` at it. That would still leave two spellings in the parsers, which is the confusion I'm trying to remove. A thin deprecated alias for `decrypt` during the move is possible, but I'd rather update every call site in one pass so nothing lingers. Whether `decrypt` and `KeyResolver` can then be deleted outright still needs a look across the project, since other classes may call them.

In this file the edit is mechanical: every `StringDecoder.decrypt` becomes `StringDecoder.decode`, in both the reader and the writer. All the surrounding logic stays exactly as it is: the `JSONObject.NULL` checks, the non-empty and non-zero guards, and the boolean-only-when-true writes. The file already uses `StringDecoder`, so no import changes here. The request-model converter is different, because it has to switch its import from `KeyResolver` to `StringDecoder` as well as its calls. The download-safe-info and web-view-status parsers need the same rename. The download-safe-info parser also calls the helper inside a `new Boolean(...)` default for `downloadPauseEnable`, and that call has to move over too. Other parsers are probably in the same state and need a sweep for leftover calls to either old name.

The main thing to get right is that `decode` returns exactly what `decrypt` and `resolve` returned for the same arguments. If it differs even slightly, every field silently reads its default and every write goes under the wrong key, with no exception, because the `opt*` methods never throw. I'll also check that no call site is missed. A parser left on a removed method fails to compile, which is easy to spot. A parser left on a still-existing but diverging method would not fail at all.

A test should round-trip a fully populated `DownloadParams` through the writer and back through `readFields` and check that every field survives. It should also feed a `JSONObject` whose string fields hold JSON null and check they come back as empty strings. A third check should confirm that empty strings, zero numbers and false booleans produce no key in the written JSON. Running the same round trip on the request model and download-safe-info parsers would cover the other call sites that move over together with this one.